The photo screen's fragment now gets its view model through an assisted factory: it expects an `assistedFactory` member and calls `create` with the request key from its navigation arguments. The chat component still builds the old per-screen creator and provider objects for the chat, photo and gift-tab screens. It also still writes the photo fragment's old `viewModelFactory` field. As a result, the chat module no longer lines up with the view model code, and the photo screen cannot receive what it needs. The component should supply the assisted factories those three screens now declare, so the module builds and the screens open again.

Right now the chat component's constructor gathers a long list of shared providers into one `ChatViewModelProvider` bundle and wraps `new ChatViewModelCreator(dependencies)` in `dagger.internal.InstanceFactory`. It does the same for the photo screen, with `PhotoViewModelProvider` and `PhotoViewModelCreator` over `imageLoaderProvider2`, and for the gift tab, with `GiftTabViewModelProvider` and `GiftTabViewModelCreator`. Then `injectPhoto` reads `photoViewModelProvider`, casts the result to `PhotoViewModel.Factory.Creator` and stores it in `fragment.viewModelFactory`. The chats, search-chat and gifts providers are constructed bare, so each injection gets a new factory.

The view model side has moved on. `PhotoViewModel` now nests a `PhotoViewModelFactory` with an `AssistedFactory` interface whose `create(resultKey)` returns that factory. That interface now carries `@dagger.assisted.AssistedFactory` instead of a locally declared annotation. `PhotoFragment` declares an injected `assistedFactory` and calls `assistedFactory.create(navArgs.requestKey)` lazily from its `viewModels` factory producer. It also now injects itself through `sharedViewModel.repository.injectPhoto(this)`. The component's references to the old creator types, and to the old `viewModelFactory` field, no longer match. The photo path is the one I can see clearly. Chat and gift-tab probably went through the same rename, and I still need to confirm their fragments' fields before I trust that.

I am keeping the component's structure as it is and swapping only the types. The shared-provider bundle for chat keeps the same constructor arguments in the same order, because the constructor comment explains that those provider objects are deliberately shared across chat screens. Only its type changes, to the dependencies holder that the new assisted-factory implementation takes. Photo and gift-tab get the same treatment: a dependencies object over `imageLoaderProvider2`, wrapped in its factory implementation, still inside `InstanceFactory.create`. I am not switching these three to the bare per-injection style used for chats, search-chat and gifts. The existing comment deliberately singles them out for `InstanceFactory`, and one factory per component is what an assisted factory wants anyway, since the per-screen value arrives at `create` time and not at construction.

In `injectPhoto`, the cast target becomes `PhotoViewModel.PhotoViewModelFactory.AssistedFactory` and the assignment goes to `fragment.assistedFactory`. The cast has to match exactly what the implementation class implements, or the failure only appears at runtime when the photo screen opens. Order also matters here. The fragment reads `assistedFactory` inside a lazy delegate and injects in `onAttach` before `super.onAttach`, so the field is set before anything touches it. The key passed in may be null, because `create` takes a `String?`, so the implementation must pass null through and not reject it.

Other pieces have to exist alongside this. The dependencies holders and factory implementations for chat, photo and gift-tab must be present with constructors that match these calls. The chat one has to take the same twenty-odd providers in the same order. The inject methods for chat and gift-tab probably need the same field and cast update as photo, and I still need to check them. The imports at the top swap to the new names. The chats, search-chat and gifts wiring stays untouched.

A test should check several things. After `injectPhoto`, `assistedFactory` is non-null. Two injections from the same component get the same instance, which is the `InstanceFactory` guarantee. Calling `create` with a key, including null, yields a factory that builds a `PhotoViewModel` carrying that key. The same checks are worth having for the chat and gift-tab screens once their inject methods are confirmed.